The Robolectric test host only sets up media playback today: every source reports a two-second length. That is enough for the existing tests, but new tests for ringtones, the download cache and the app's screens need a device that behaves more like a real one. It should have mounted storage with public folders, a media store, and write-settings permission that the user has not yet granted. Bundled audio assets should carry tags. The device should have the permission dialog, the settings screen and a share target, but no browser. Live HTTP streams should have no length and never end. Binds should reach the right service, and no state should leak between tests.

Right now the Host constructor does two things. It installs a media info provider that gives every source a 2000 ms duration. Then, for each class in BOUND, it registers the binder that the service's onBind returns with setComponentNameAndServiceForBindService, keyed by component. That is fine for simple playback, but the ringtone, cache and screens tests exercise parts of the app that touch storage, settings, the media store, metadata and outside activities. A bare Robolectric environment gets each of those wrong. The fix belongs in Host so every test starts from one consistent device.

State first. LocalBroadcastManager keeps a static mInstance that outlives a Robolectric test. Receivers registered in one test would still be there in the next, so I reset it by reflection at construction, which stands for a fresh process. Storage gets marked mounted, and the public directory is pointed at external storage so folders like Alarms resolve. OP_WRITE_SETTINGS is set to MODE_DEFAULT for our uid and package, as on a fresh install. That way the ringtone flow has to send the user to the write-settings screen. I register a MediaStoreProvider under the "media" authority to stand in for Android's media store on a legacy-storage device. That provider class still needs writing alongside this.

Metadata is the awkward part. ShadowMediaMetadataRetriever keys data by DataSource, and a file-descriptor source is keyed by descriptor identity. Asset descriptors opened at different times would then never match. I install a file-descriptor transform that keys on "package@" plus the offset, since an asset is one place in the package. I then register title, artist, album, year and optionally genre for tone_a, tone_b, chime_a and beep_a. Opening each via openFd wraps IOException as IllegalStateException, because a missing asset is a broken test setup.

Streams: the duration stays 2000 for ordinary sources. For a source whose URI starts with "http", I make a real connection. A 200 response with no Content-Length counts as live. Anything else, an IOException included, is not live. A live source gets duration -1, its default events are cleared, and one no-op event is scheduled at Integer.MAX_VALUE so completion never fires. I could have decided liveness from the URI alone, but asking the server lets the cache tests' local HttpServer control the behaviour. The unreachable 127.0.0.1:1 URI in the ringtone playlist simply falls back to the 2000 ms duration. Reading "dataSource" by reflection is brittle, but I can't find a public accessor.

Activities: with checkActivities(true), an unresolved intent throws ActivityNotFoundException, as it does on a device. I then register resolve infos for three intents. The first is ACTION_REQUEST_PERMISSIONS aimed at the permission controller package. The second is ACTION_MANAGE_WRITE_SETTINGS with our package URI. The third is ACTION_SEND with text/plain. There is deliberately no browser, so the app's fallback when no activity takes the intent gets exercised.

Binding: component-keyed registration alone sends every other intent to the default binder, which is the last one set. I also register each service's plain intent with setComponentNameAndServiceForBindServiceForIntent. A plain-intent bind then reaches its own service, while action intents still reach the default. Tests should check that tags read back for assets and that a live stream reports -1 and never completes. They should also check that write-settings sends the user to settings, that an unsupported intent fails cleanly, and that broadcasts from an earlier test don't arrive in a later one.